In DashboardDetailActivity, the code that finds the highest y-axis reading for a chart stores its running maximum in a local called maxXne. The name says nothing about what it holds. The same pattern appears in two places: where auxilaryYMax is computed and where yMax is recomputed before forMax. Readers have to trace the loop to learn that it keeps the largest rounded reading, including each comma-separated multi-value. The variable should have a name that says it is the maximum reading. The charts must behave exactly as they do now.

Both blocks walk dataEntries and skip entries whose getyAxisValue1 parses to zero. When an entry carries several values, each comma-separated item is rounded with Math.round and compared. Otherwise the single primary value is rounded and compared. The winner ends up in an int initialised to 0 and called maxXne, which is then assigned to auxilaryYMax in the first block and to yMax in the second. In the second block it replaces the value yMax got from the stream max just before, and forMax then adds 10 percent headroom or falls back to 100. The logic is fine. The problem is only that maxXne is an unclear name, so every reader has to rediscover what it holds.

I'm renaming it to maxReading in both places. That matches the existing comment, which already talks about "a highest reading of 140". I considered pulling the duplicated loop into one helper, since the code plainly invites it. That would change structure, though, and would be harder to check as behaviour-neutral. The inner names yMax, yMaxm and yMaxn are also loose. In the first block, yMax inside the loop is a local distinct from the outer context, and in the second block yMax is already taken by the outer float. Touching those risks shadowing mistakes, so I'm leaving them alone and changing only the accumulator. The same kind of plain rename is going into other screens too: ImmunizationActivity's date locals, DoctorSearchForFamily's JSON hit and source, and similar. This is one of a set of readability cleanups.

For edge cases, I need to check that maxReading is declared fresh inside each if block, so the two renames cannot collide. No other reference to maxXne should be left in the file, or compilation breaks. That search is the main thing to confirm. The starting value of 0, the zero-skip condition, and the rounding stay exactly as they are.

No new test is strictly needed for a rename. If one exists or is added, it should pin down that a set of entries such as a multi-value "120, 80" alongside a single 140 yields 140 as the base. It should also check that the headroom step then gives 154, and that all-zero data leaves the maximum at 0 so forMax falls back to 100.